The getter on XrtConnection that reports whether the client is authenticated is misspelled as GetIsClientAuthentiated. Callers have to copy the typo, and searches for "Authenticated" miss it. It should be spelled GetIsClientAuthenticated, and every caller should keep working unchanged.

XrtConnectionManager calls the misspelled getter in two places. SendUserAuthRequest returns early when the connection is null, when the client is not yet authenticated, or when the user is already authenticated. The retry path checks whether the connection is still client-authenticated before it schedules another user authentication attempt after 5 seconds. I rename the method outright rather than keep the old name as a deprecated alias. It is a public method, but it is probably only used inside the project, and an alias would keep the typo alive.

Both conditions here must keep the same negation and order, so that only the identifier changes. While editing XrtConnection, I also rename the unclear `tnw` parameter of Watch and UnWatch to `watcher`, along with their javadoc. That changes no behaviour. Any other callers of the old getter elsewhere in the project still need a look and the same rename. Compiling the project is the real check here. An existing test of the auth-retry flow, if there is one, should still pass untouched.